The span margin collector, like several other repository collectors, matches API responses against the flower library's opaque types a_2, b_2 and d_2 and reads fields through a(), b() and similar accessors. The code is hard to read, and it is hard to tell which branch handles success, error or empty. It should use the library's named response types and properties so the mapping to Resource is clear. Behaviour must not change.

SpanMarginCollector collects the spanMarginCalculation flow and branches on three response kinds. For d_2 it emits Resource.success when a() is non-null and emits nothing otherwise. For b_2 it first calls the callback with a() as text and b() as the code, then emits Resource.error with a(). For a_2 it emits Resource.success(null). These names tell a reader nothing. The flower library offers ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode, which map onto the three cases one for one.

I'll keep the logic exactly as it is and only change the names: the types, the imports, and the accessors (a() becomes body on success; a() and b() become errorMessage and httpStatusCode on error). The toString() on errorMessage stays, so a null message still reaches the callback as "null". A null success body still emits nothing, while an empty response emits success(null). The callback still runs before the error emit. I'll also update the KDoc to say ApiSuccessResponse instead of d_2.

The sibling collectors (ResetMarginCollector, StrategyPayoffCollector, MfPledgeCdslSubmitLambda, MandateAuthorizeAction) need the same renaming, plus Resource.b and Resource.c becoming loading and success where they appear, so the whole codebase compiles against the named API. A test should feed each response kind through a fake flow. It should check that a null success body yields only the loading emission, and that an error triggers the callback with the message text and status code before Resource.error.